The UI callback code refers to functional types through short names that say nothing, such as J4.e_2 for the two-argument lambda, J4.a_2 for no-argument actions and J4.c_2 for single-argument callbacks. That makes ActionComposeLambda and its neighbours hard to read and to check against the Kotlin composables they call, like TripUiKt.TripsList. I want these classes to declare and cast to the standard Kotlin function interfaces instead. Every callback's arity should be clear at a glance and the code should line up with what Kotlin callers expect. Behaviour must not change.

ActionComposeLambda implements J4.e_2 and holds its action as J4.a_2. Its second constructor takes a J4.c_2 selector and two J4.a_2 actions. In the kind-1 branch, invoke casts second to J4.c_2 and third to J4.a_2 before handing them to TripUiKt.TripsList. These opaque names hide what the types are, zero-, one- and two-argument functions, and the same pattern runs through TripContent, ContentLambda and ScreenContentLambda. The clean fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, and Function3 in the three-argument lambdas. Adding local aliases or wrapper interfaces would only rename the problem. The standard types are also what the Kotlin side of TripsList exposes.

In this file I import Function0, Function1 and Function2. The class then implements Function2, the action field and the constructor parameters become Function0 or Function1, and the TripsList casts change to match. The fields stay typed as Object where they are today, so the kind 0 versus kind 1 slot sharing keeps working. As the doc comment notes, third holds the view model for kind 0 but a second action for kind 1. The switch and its default branch stay as they are.

All construction sites and every other file that casts to the old J4 names have to move in the same pass. If one is missed, it either fails to compile or throws ClassCastException when an object built under one naming reaches a cast to the other. I still need to check whether anything else implements or expects the J4 types. Tests should confirm that both constructors still dispatch correctly, and that kind 1 passes the selector and both actions through to TripsList unchanged.